Python files can't be processed at all yet. Handing one to the clone detector fails immediately because the Python word segmenter is only a placeholder that throws an "unsupported" exception. The detector should split a Python source file into function-level measures, just as it does for the other supported languages. Each measure needs its file id, start and end token positions and start and end lines, and functions that are too short should be skipped. That would let Python code take part in clone detection alongside everything else.

Right now `PythonWord.segment` does nothing except throw `UnsupportedOperationException`, so any Python input aborts. The other `Word` subclasses probably find function bodies by following braces. Python has none, so a function's extent has to come from indentation. I'm filling in `PythonLexer` at the same time. It records blank columns on the current line in `indentPos`, remembers the last non-blank line in `lastNotBlankLine`, and stores in `rightParenLine` the line where a `)` last appeared. The segmenter can build on those.

My plan is to scan tokens in a loop. When a `DEF` token appears, I push its line onto a stack, remember the def's indent, reset the pending token list with an opening marker token (byte 40), and start a `Measure` at the current token offset. The body ends at the first token that sits on a later line with indentation no deeper than the def. Two guards matter. The first is the def's own line. The second is a line where a closing paren appears, because a multi-line parameter list often puts `)` back at the def's indent and must not end the function. I considered looking for the `:` and tracking real INDENT/DEDENT tokens, but the lexer doesn't emit those. Comparing against the def's indent uses what it already tracks. Once a body ends, it counts only if it spans more than `minLine` lines and has at least `mlc` tokens. In that case I drop the token that ended it, filter out hashes -1 and -2, append a closing marker (byte 41), and fill in the file id, end token and end line. For the end line I use `lastNotBlankLine`, so trailing blank or comment lines don't stretch the range. Then I add the measure to `measureList`. Either way I pop the stack and reset the indent.

Tests should cover a short function being skipped, a multi-line signature whose closing paren sits at the def's indent, and trailing comments not moving the end line. They should also check that the start and end token offsets line up with `tokenHashList`. I also need to check how `lineTokenNumList` gets filled for this path, since that is what `segment` returns.